The parser state classes that reduce a backslash followed by an escaped symbol (such as StateTimes2, StateTilda2, StateTilda5 and StateLBr2) name the popped Bs stack state inconsistently. Some call it `s`, and StateLBr2 calls it `prev` while using `prev2` for the state beneath it. In StateLBr2 the name `prev` then means a different stack level than the `prev` in its siblings. That makes these near-identical reduction methods harder to read and compare. I want one descriptive naming used across these classes, with no change in parsing behaviour.

In StateTimes2, every visit method for a lookahead does the same reduction. It covers Times, Plus, End, Character, Dot, Minus, Tilda, RPar, RBr, Bs, LBr, LPar and Pipe. Each one takes getPrev(), which is the StackState holding the Bs, and stores it in a local called `s`. It then takes that state's getPrev() as `prev`, the goto target. Next it calls prev.visitChunk(is(s.getNode(), getNode())) and forwards the same lookahead to whatever state visitChunk returns. The logic is fine. The problem is only the name `s`. It says nothing about which stack level it refers to, and the explanatory comment in visitTimes has to talk about "the Bs" to make up for it.

The sibling classes make this worse. StateTilda2 and StateTilda5 also use `s`. StateLBr2 uses `prev` for the Bs state and `prev2` for the state under it. So when I move from StateLBr2 to StateTimes2, `prev` changes meaning by one stack level, and the chance of a misreading is real. I'm settling on `bsState` for the popped Bs level across all of these classes. I'm keeping `prev` for the goto target in StateTimes2, StateTilda2 and StateTilda5, because that name already fits there. In StateLBr2 `prev` is taken by the Bs level, so that file needs a different name for the target, `prevState`. That leaves a small inconsistency between `prev` and `prevState` for the target, but the important part is the Bs level, which now has one name everywhere. I considered pulling the repeated three-line body into a shared helper that builds the chunk and returns the state. I'm not doing that here. It would change the structure of generated-looking state classes that other states probably mirror, and I want to keep this edit purely a rename with nothing to review for behaviour.

This rename has to be mechanical in each method. I need to replace every use of `s`: the declaration, the `s.getPrev()` call, and the `s.getNode()` argument to is(). If I miss even one spot, it won't compile, since `s` would no longer be declared. So I don't expect any silent mistakes. The thing that must not change is the argument order of is(): the Bs node goes first and the current node second, matching stack order and the existing comment. The receiver of the forwarded lookahead must also stay the state that visitChunk returns, not prev.

The comments in visitTimes still read correctly after the rename, because they talk about the Bs and the goto target in plain words. StateLBr2's comment does name the locals, so it needs rewording to mention bsState and prevState.

Other files with the same pattern also need the same treatment. That includes more escape states for other symbols and the methods in StateTilda2, StateTilda5 and StateLBr2 beyond the first few. I should probably grep for `StackState<Bs, ? extends State> s =` and for `prev2` to find the rest. That way the convention doesn't end up applied in only some places.

As for tests, behaviour should not change, so the existing parser tests for escaped symbols are what matter. A useful test would parse `\*` followed by each kind of lookahead: another character, `+`, `)`, `]`, `|`, and end of input. It should check that each produces a single escaped chunk in the right order and that the lookahead is still handled afterwards. A similar check for `\~` and `\[` would cover the sibling classes touched by the same rename.